The cleaning screen sometimes crashes when it moves between its stages: the loading view, the summary, the detail list, the result and the list. If the user leaves the app or rotates the device while a scan or clean is still running, the switch that follows can come after the activity has saved its state. The app then throws an IllegalStateException and closes. Switching stages at that moment must no longer crash. Losing a fragment change that happens while the screen is in the background is acceptable.

CleanActivity moves between stages with FragmentTransactions. It removes loadingFragment, summaryFragment or resultFragment, then adds or replaces into R.id.fragment_container, and every transaction ends with commit(). showResultFragment and showListFragment are probably called from asynchronous scan or clean callbacks. Those callbacks can fire after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState", and that is the crash.

I'm switching every one of these commit() calls to commitAllowingStateLoss(). The transaction still runs, but it is not included in the saved state. A more thorough fix would queue the transitions until onResumeFragments, or check isFinishing or the saved-state flag. That means a pending-action mechanism across four methods, and these are transient UI stages the activity rebuilds from its own data anyway. Losing a transition is cheaper than a crash here. This includes the small remove-only transactions for loadingFragment inside showResultFragment and showListFragment, since they can also run late.

The cost is that after process death or recreation, the restored fragment stack may not match the last stage. That stack could be a stale loadingFragment or summaryFragment, or possibly none at all. I should check whether onCreate handles a non-empty fragment_container from savedInstanceState, and not assume it does. A test should finish a scan after the activity has been paused and its state saved, for example with Robolectric's controller. It should confirm that no exception is thrown and that the result stage shows once the activity resumes.